A home member's invitation details are lost. getInvitationId on MemberBean always returns 0, and the bean cannot hold an invitation code or a validity time. Screens that show or act on a pending member invitation therefore get empty data. The bean should carry these values as the cloud sends them.

Today MemberBean keeps account, admin, country code, head URL, home id, member id, name and role. getInvitationId is a stub: it returns an int 0 with a TODO. There is no field behind it and no setter. Nothing can store the code or the validity time, and JSON mapping into this bean probably drops those keys silently. I'm adding invitationId, invitationCode and validTime as real fields, each with a getter and a setter. I'm also changing the id getter's return type from int to long. That matches InvitationMemberBean, which is being filled in alongside with a long invitationId, a String invitationCode and a long validTime.

The int-to-long change can break callers that assign getInvitationId() to an int or pass it to an int parameter. I still need to check those call sites. validTime stays a plain long; I'm not interpreting its unit. A test should set each field and read it back. It should also check that an id larger than Integer.MAX_VALUE comes back intact.